Retrying from the backend feedback screen in the card-binding return flow does not work. The feedback screen reopens the return card-binding flow from its first screen but passes it nothing. That flow's card input expects the order summary that the splash normally hands it, so after a retry the user lands on a card input without the order details it needs. Retry should reopen the flow with the same order summary the splash provides, so a user whose card binding failed can try again and finish paying.

Today `ReturnVariantFeedBackViewModel.restartFlow()` simply calls `router.navToFlow(CardBindingReturnFeature::class.java)` with no arguments. The card input screen of that flow reads a "summary" argument, which the splash builds from the order and passes when it first opens the flow. On retry from the feedback screen, that argument is missing, so the restarted flow lacks the order summary. The view model has no way to build one, because its dependencies are only the store config, router, session id and snackbar emitter.

My plan is to let the view model rebuild the summary the same way the splash does. It needs the order and the merchant data, so I inject `OrderByUrlDetailsRepository` and `MerchantData`. In `restartFlow` I read `getOrderByUrlDetails()`, map it with `toSummaryState(merchantData)`, encode it with kotlinx `Json.encodeToString`, and pass it via `toNavArg()` under the "summary" key. The repository call may suspend, so the body runs inside the MVI `intent { }` block rather than as a plain function. I could have the feedback screen receive the summary as its own nav argument and forward it. But that would mean threading it through every screen of the flow, and the repository already holds the order, so asking it directly is simpler and matches what the splash does.

Edge case: the repository can return null, for example if the order is gone. I return from the intent without navigating in that case. Navigating anyway would recreate the original bug, since the card input would open without a summary. This does leave retry silently doing nothing when there is no order. That needs a look later, perhaps showing a snackbar, but it is outside this fix.

The view model uses `@AssistedInject`, so its generated factory class, `ReturnVariantFeedBackViewModel_Factory`, must follow the new constructor. It gains two providers, `orderRepositoryProvider` and `merchantDataProvider`, which are stored and resolved in `get()` in constructor order after the snackbar emitter. They are also added to `create` and to `newInstance`. The class javadoc and comments that mention "four" providers or values become "six". Both new types need to be bound in the graph where this view model is created. The splash already consumes them, so they are probably available in that component, but I should check.

The order of providers in `newInstance` matters, because it is a direct positional call. It must pass storeConfig, router, sessionId, snackbarDataEmitter, orderRepository, then merchantData, exactly as the Kotlin constructor declares them. A mismatch would fail to compile, or silently swap arguments if two types coincided, which they do not here.

For tests, the new Robolectric `NewCardPaymentTest` drives the card input through a harness backend. A test should make binding fail so the feedback screen appears, then trigger retry. It should assert that the card input reopens and can complete a payment, which proves the summary argument reached it. A second check would clear the order before retry and confirm that no navigation happens and nothing crashes.